The consultant add/edit screen, and several other activities, fragments and services, refer to layouts, strings, colors and menus by raw integer resource IDs instead of named resource references. These numbers are unreadable, they can't be found by name in a search, and they silently point at the wrong resource (or crash) whenever the resource table is regenerated. Every such lookup should refer to its resource by name, so the code stays correct across builds and a reader can see which layout, string or endpoint path is being used.

Right now AddConsultantActivity returns a bare integer from getMainLayout() and passes bare integers to getString() and getResources().getString(). These lookups cover the loading message for RequestProgressDialog, the API paths for adding, editing and deleting a consultant, and the key under which the auth token goes into the request Bundle. Nothing ties those integers to a resource except the current build's generated table. If a resource is added or removed anywhere in the app, the numbers can shift. The app would then load the wrong layout, send requests to the wrong path, or put the token under the wrong parameter name, and the compiler would not notice.

The fix is to use the R constants: R.layout.activity_add_consultant, R.string.loading, R.string.api_edit_consultant, R.string.api_add_consultant, R.string.api_delete_consultant and R.string.string_auth_token. I'm choosing named references over hard-coding the strings themselves because the endpoint paths and the token key are shared resources used from many screens. Keeping them in resources keeps one source of truth. The names have to match resources that really exist, and I'll confirm each one resolves before relying on it. Behaviour should not change. The add-or-edit branch on ConsultantSRO being non-null stays the same. The delete path still assumes ConsultantSRO is set, as its comment says.

The same replacement is needed in the other places that use raw IDs: PersonalDetailsActivity, ActivityTipBankSelection, AddMembershipActivity, RescheduleAppointmentActivity, the clinic fragment, and ComposerPostService. ComposerPostService also needs an import of com.valderix.R. Where the activity file doesn't already import R, I'll check that it resolves. A test should pin down two things: that the screen inflates the expected layout, and that add, edit and delete build their URLs from the matching API string resources, with the auth token under the string_auth_token key.